Several test classes import the default JSON instance through an aliased member import, `kotlinx.serialization.json.Json.Default as DefaultJson`, and call `DefaultJson.encodeToString` / `decodeFromString` to seed and read stored points, nests and presets. The alias is an unusual, roundabout way to reach the library's default configuration. It reads as if it were a separate, custom-configured instance, and it differs from the plain `Json` style readers expect. The tests should use the standard `Json` companion directly, so the serialization calls are obvious. Behaviour stays the same.

Right now the appearance sub-tabs test, like the preset-text, points-editor, drawer and launcher-actions tests, imports `Json.Default` under the alias `DefaultJson`. It uses that alias wherever it seeds `PointsSettingsStore.jsonSetting` and `NestsSettingsStore.jsonSetting` or decodes a stored `ShapePoint` set back, as in `storedOffset()`. The `Json` companion object is itself the default instance, so the alias adds a name without adding meaning. It can also mislead a reader into thinking a specially configured `Json` is in play.

I'll replace the aliased import with a plain import of `kotlinx.serialization.json.Json`. Every call then goes through `Json.encodeToString` and `Json.decodeFromString` with the same `SetSerializer(...)` arguments. Because the companion is the default configuration, the encoded strings and decode behaviour should be identical. That means the stored settings the app reads during the test don't change. The other option, a dedicated `Json { ... }` builder shared by the tests, would bring in configuration that nothing asks for. It could also drift from whatever settings the stores use in production, so I'm not doing it.

The same edit has to land in each test file that uses the alias. I should also search the rest of the project for any leftover `DefaultJson` references, because one left behind would stop compilation. No new test is needed. The existing ones, such as the offset read back after dragging a point, already check that seeding and decoding round-trip, and they should pass unchanged.